The alarm that watches a launched game decides the game is still running as long as any process has the saved pid. If the game dies and Android reuses that pid for another process, the alarm keeps firing and the play is never recorded. The check should ask whether the game's own package still runs under that pid, using the same running-process lookup the rest of the app relies on.

Today, in the game-check branch, `AlarmReceiver.isRunning` scans `getRunningAppProcesses()` for a matching `proc.pid` and ignores which package owns it. A recycled pid therefore looks like a live game, so the stop-alarm-and-record path never runs. `PackageUtils.getPid(pkg)` already walks the same list but matches on `pkgList` and returns that package's pid, or 0 when none runs. So I will compare `getPid(pkgName)` with the saved `pid` and treat any mismatch as the game having ended. That replaces a second copy of the same lookup with the one the app already uses, and I can delete `isRunning` along with its `ActivityManager` and `List` imports. Reusing `getPid` is better than adding a package check inside `isRunning`, because it keeps a single way of asking "is this package running".

A mismatch also covers the case where the game restarted under a new pid. That session ends and is recorded. One edge needs care: if the intent carries no pid, the default is 0. A game that is not running then also yields 0, the values match, and the alarm keeps going, so it is worth confirming that `ShortcutActivity` always sets `EXTRA_PID`. Tests should pin three cases under a shadowed `ActivityManager`. A process with the saved pid but a different `pkgList` must count as ended. The game's package under the saved pid must leave the alarm alone. And once the game's package is gone, the play must be recorded in `GameHistoryDAO`.